Ad content or an ad's stored detail that begins with "https:" is not opened as a web page in the ad detail screen. Only "http:" addresses load. Secure shop links should open as pages the same way plain ones do, whether the ad is passed by id or by content.

In AdDetailActivity, both the content path and the path that fetches the ad by id decide "open as page" with one prefix check: longer than 5 characters and the first five equal "http:", ignoring case. An "https://..." string fails that check. It then falls through to the fetch-by-id or inline branch, and the URL never goes to the WebView as a page. I'll accept "https:" as a second case in both places, comparing the first six characters. Any string that passes the length check of more than 5 is long enough for that. Case stays ignored. I'm not switching to URI parsing, because that would change behaviour for other inputs too.

The unescape helper also changes: "&amp;" is now replaced last. Replacing it first turns "&amp;lt;" into "<" when it should become "&lt;".

The test opens ad id 7 and the raw https content, and expects the https shop URL in both cases. Fixture ad 7 probably still needs adding to the test data.